The splash screen activity keeps its view binding in a public property spelled `bindin`. The misspelling is part of the class's visible surface: tests reach into the activity through it to check and tap the "Let's start" button, so the typo spreads to every caller and looks like a mistake whenever someone reads it. We want the property spelled `binding`, matching the usual name for view bindings. Tests and any other callers should use the corrected name, and the splash screen should behave exactly as it does today.

Today `SplashActivity` declares `lateinit var bindin: ActivitySplashBinding`. It inflates it in `onCreate` and then uses it in every branch that finishes loading. When the Firebase read completes, both the pro and the non-pro path hide `loadingTxt` and `progressBar` and show `letsStartBtn`. Pro users get the same result after a 2000 ms delay inside `lifecycleScope.launch`. With no internet it happens at once. The click listener on `letsStartBtn` is also attached through the same property. Nothing is wrong in behaviour. The only problem is the name, and because the property is public, the spelling reaches outside the class.

I'm doing a plain rename to `binding`. I considered making the property private, or adding a correctly spelled accessor and keeping the old name. Both are worse here. The instrumentation test `AppStartTest` reads `splash.bindin.letsStartBtn` directly to check that the button is visible, to check its text, and to call `performClick`, so the field has to stay reachable from outside. Keeping two names for the same thing would only preserve the confusion. I'm keeping `lateinit` and the type as they are. I'm also not touching the duplicated show-button code in the pro and non-pro branches, because that is a separate cleanup and mixing it in would make the rename harder to review.

The rename has to cover every use: the assignment in `onCreate`, `setContentView(binding.root)`, every visibility change in all three paths, and the listener registration. Inside this class the compiler will catch anything I miss. Outside, `AppStartTest` needs its three references updated. I should still search the rest of the project for other `.bindin` accesses on this activity, for example from other tests or helper classes, since those would fail to compile. Other activities might use the same misspelling too. That probably deserves a look, but it is separate from this change.

For testing, the existing `AppStartTest` cases are the right check once they use the new name. One confirms that after startup the button is `View.VISIBLE` with the text "Let's start". The other clicks it and expects `InterstitialAdActivity` to open with extra `activity` equal to 101. If both still pass unchanged apart from the property name, the rename has not changed behaviour.